When someone who has not activated the app starts an objective exam, they can still get a subject's full question count, with questions and options shuffled. Their free practice items therefore change from session to session and may be drawn from the whole bank. An unactivated user should instead get at most the free number of questions per subject, always in their stored order, so the free sample stays the same every time. Activated users should see no change.

Right now ExamSettings fills counts from subject.getCount() and randomize from subject.isRandom(), whatever the activation state. It passes shuffleQuestions and shuffleOptions straight into ErrorReport. Activation only comes in afterwards, through report.activated and tracker.unlocked, each of which calls AppConfig.isActivated() on its own, next to AppState.getMaxAttempts(). So the cap on free items applies to whatever the shuffled selection produced, and an unactivated user sees a different free set each time. I want the set fixed when the session is built rather than trimmed later. I'll read AppConfig.isActivated() once into a local. When it is false, each count becomes the smaller of the subject's count and AppState.getMaxAttempts(), and randomize, question shuffling and option shuffling are all forced off. I'll also use the same local for report.activated and tracker.unlocked, so the whole method works from one consistent answer.

Using min matters when a subject has fewer questions than the free limit: the count must not go up. I still need to check how the theory path uses counts and randomize when it builds its tracker, because the per-item lock in that view probably still relies on tracker.attempts. A test should start an objective exam as an unactivated user and check three things: the number of questions per subject is at most the free limit, they come in file order, and the options are not shuffled. An activated user should still get the full, shuffled exam.